The shared composable holders for the confirm-buy and continue-buy dialogs expose their button labels as `lambda_1` and `lambda_2`. From a call site you cannot tell which is cancel, confirm, refund or continue. Give each label a name that says which button it belongs to, so the dialogs are easier to read and harder to wire up wrong.

In this file, `ComposableSingletons.ConfirmBuyDialogKt` holds two `RowScope` lambdas. One renders `R.string.cancel` and the other `R.string.keyboard_confirm`. `ContinueBuyDialogKt` holds two more, rendering `R.string.refunds` and `R.string.text_continue_buy`. All four are named by position only, which makes it easy to pass the refund label where the continue one belongs. The same positional naming is being replaced across the other singleton holders, so I'll follow that pattern here: `cancelLabel`, `confirmLabel`, `refundLabel` and `continueBuyLabel`. Each name describes the button, not the string key. The bodies stay exactly as they are; only the property names change.

Because these are plain properties, any reference to the old names breaks compilation. So I need to find and update every reader. The confirm-buy and continue-buy dialogs probably pass these as `TextButton` content, and any comments that mention `lambda_1` or `lambda_2` need updating too. There is no behaviour change to test. A clean build, plus a quick check that each dialog still shows its labels on the right buttons, is enough.